Tapping an ad banner on the main screen goes wrong because the tap handling reads the user's language through the screen's context, and on the main screen that context is never set. Banner taps from the main screen should work like they do elsewhere.

CommonActivity.BannerClickTask reads the language through the screen's `context` field. MainActivity.onCreate calls super.onCreate, sets up the binding, and creates BloodPressureService with `this`, but never assigns `context`. So on the main screen a banner tap probably hits a null context. Other CommonActivity subclasses probably set the field themselves; that still needs a look. The smallest fix in line with that pattern is to assign `context = this` in MainActivity.onCreate right after the content view is set. Having CommonActivity assign it for every screen would be broader and could disturb subclasses that set it differently, so I leave that alone.

The test in AdsTest logs in to reach MainActivity through loginToMain and asserts with assertSame that `main.context` is the activity itself. It checks identity, not just non-null, since the language lookup needs this screen's context.